The Firebase analytics bridge sends its error reports through the Dalrevex SDK by calling a member with an unclear one-letter name on a class imported under an equally unclear one-letter name. Nobody reading the code can tell that it sends a report. The reports should go out through the SDK's readable client call instead. What gets reported, and when, must stay the same.

The analytics bridge reports problems in two places. One is in the user-property setter, when a key matches no TrackedUser property. The other is the shared reporting helper, which sends an exception along with a type and payload. Both places build a LinkedHashMap of custom data and an empty ArrayList of tags. Both report only when MainApplication.isReportingDisabled() is false, and they send through the class imported as `com.dalrevex.dalrevex4android.e` and its method `a`. Those names say nothing. The fix is to import DalrevexClient instead and call its `send` method with the same three arguments. The custom-data keys, the messages and the reporting-disabled guard stay untouched. I keep the call inline and do not add a wrapper of our own. Two call sites are too few to justify one.

A test should check that the outcome is unchanged. An unknown property such as "shoeSize" should return false and produce one Dalrevex report. Bad purchase payloads, unparseable payloads and wrongly built bundles should each be reported the right number of times, with nothing logged to FirebaseAnalytics. Any other caller of the old class probably needs the same update.